The `GameState` singleton has a field that is also called `gameState`. It holds the player's save record: the date, money, the ledger and the shop name. Code that uses it reads `gameState.gameState.values[5]`, which is confusing. Rename the field so it says it is the play record, and keep behaviour exactly the same.

Right now `GameState` exposes `public SaveRecord gameState`. The constructor builds it with `newPlayRecord()`, `saveGame` writes it first, and loading rebuilds it and reads it from the file. Callers such as `GameScreen` hold the singleton in a local `gameState`, so every access is spelled `gameState.gameState.values[...]`. The doubled name hides the fact that this is the play record, and the field's own javadoc and the economy comment already call it "the play record". Renaming it to `playRecord` matches that wording and the factory name. I prefer this to adding an accessor, because it keeps direct array access and touches nothing else.

Every reference has to move, and the public field means that includes outside code: `GameScreen`'s drawing of the year, month, weather, economy, name and money; the trophy check in `GameState`; the economy comment; and the tests. `TrophyTest` and `FixtureTest` need only the new name. Their assertions on `values[159]`, `values[4]`/`values[5]` against the trophy's selectedRow/selectedCol, and `amounts[0]`/`amounts[29]` should still pass unchanged, which shows this is a pure rename.